The game info screen no longer matches the helper and gift-model APIs it calls. The drainage (traffic-redirect) helper has been reorganised, and the gift value that reports whether the big gift applies is now read as a property rather than called as a method. GameInfoActivity still uses the old names, so it does not line up with the current helper and model. It needs to go back to compiling against the current APIs. The drainage float must still be set up when the screen opens, shown on the first download start, and shown when the "show_drainage_float_view" event arrives.

GameInfoActivity talks to drainageHelper in three places. It sets up its observer right after loadGameInfo() in onCreate-style setup. It shows the float when downloadState hits 2 and the "ever_download_game" flag is unset. It also shows the float from the showDrainageFloatView subscriber on the "show_drainage_float_view" tag. Today these calls go through initObserver and showDrainageFloat. In the new-user gift observer it calls value.isBig() and compares the result to 1 to choose between bigGiftTotal and normalGiftTotal.

The helper now exposes observeDrainage for the setup step and showFloatLogic(type) for display. The gift value now exposes isBig as a property, probably a Kotlin val or a getter Kotlin maps to a property, so the call form no longer fits. The fix is to rename at the call sites and leave the surrounding logic alone. I'm not adding compatibility wrappers in the helper, because other files are moving to the new names as well. I'm keeping the type argument (1 for first download, the passed-through type for the event) as it is. The comparison stays exactly `== 1`, and the comment above it still describes the behaviour, so only the call syntax changes.

I should search the rest of the project for leftover uses of initObserver, showDrainageFloat and isBig() outside this activity. Checks should confirm three things. The float appears once on the first download start and not afterwards. The event tag still triggers it. A value with isBig equal to 1 yields bigGiftTotal, and any other value yields normalGiftTotal.